On the inventory supplier home screen, tapping an order with status 40 whose receive-goods resource is missing crashes the app instead of showing the "该视频无效" toast. An absent resource should be treated the same as an empty video URL, so the list stays usable.

Today, when an item with orderStatus 40 is tapped, the handler reads mAdapter.data[position].receiveGoodsResource.videoUrl directly. It checks isNullOrEmpty on videoUrl and either shows the toast or passes the URL to lookVideo. The null check only covers the URL itself. If receiveGoodsResource is null, which probably happens when the backend omits it or the model field is a platform type, the access throws before the check runs. The same chain is also evaluated a second time for the lookVideo call.

I plan to read the URL once with a safe call on receiveGoodsResource into a local val. Then a missing resource, a null URL and an empty URL all take the toast branch. Kotlin's smart cast on the local lets me pass videoUrl to lookVideo without a force-unwrap. That is cleaner than adding a separate null check on the resource. A test should cover status 40 with a null resource, a null URL, an empty URL and a valid URL, and confirm that only the last one opens the player. Whether receiveGoodsResource should be declared nullable in the model still needs a look.